The consumer's session interface is called `PropylaealetSession`, a name that is unclear and reads like a typo for "portalet session". Every host integration and test has to use this name. It should be renamed to `PortaletSession` across the consumer API and all its implementations, so the type says what it represents. Behaviour must not change.

Right now `PropylaealetSession` is the return type of `RequestContext.getSession()`. This `RequestContextImpl` imports it, keeps it in the cached `session` field, and returns it from `getSession()`, which creates the local session on first use. The interface's own Javadoc already calls these "(portalet)session objects", so `PortaletSession` is the name that fits. It is an interface rename, not a new type. I won't keep the old name as a deprecated alias, because that would leave two names for one concept and make implementers pick one. The method name `getSession()` and its lazy-creation logic stay the same.

Since the type sits in a public interface method signature, every implementer has to change together or the build breaks. That means the several `RequestContextImpl` variants, `SAPConnector.getSession`, the callers in `RequestHelper`, and the test stubs in `CPSTrustedSignonTest` and `RequestHelperTest`. Comments and Javadoc that name the type should also be updated. `PortletSessionImpl` probably implements the interface and needs a look too. A clean compile plus the existing tests passing unchanged is the right check. Searching for the old name should find nothing left over.